The ad configuration holder stores the ad code IDs returned by the server under names that have nothing to do with ads. The video code ID lives in a "privacy URL" field, the dialog code ID in an "agreement URL" field, the banner ID in a "server URL" field and the feed ID in an "API URL" field. The ad app ID sits in a "channel type" field. Anyone reading the launcher, ad manager or tests has to keep a mental translation table to follow them. The accessors should be named for what they actually hold, and behavior should stay exactly the same.

Right now AdConfig keeps these values in static strings: channelType defaults to "1", and privacyUrl, agreementUrl, serverUrl and apiUrl all default to empty. LauncherActivity fills them from AdConfigModel: getAdAppId goes into setChannelType, getVideoCodeId into setPrivacyUrl, getDialogCodeId into setAgreementUrl, getBannerCodeId into setServerUrl and getFeedCodeId into setApiUrl. AdManager then passes getChannelType to TTAdSdk.init and uses the "URL" getters as ad code IDs. It even carries a comment explaining that the channel type is really the ad app id. The data flow is correct. The names are the only problem, and they invite someone to treat these values as URLs.

I'll rename the fields, getters and setters after the model's own accessors: adAppId, videoCodeId, dialogCodeId, bannerCodeId and feedCodeId. The "1" default and the field comment carry over to adAppId, and the setter section header changes to match. I won't add compatibility aliases under the old names. They would keep the misleading vocabulary alive, and every caller I'm touching can move at once: LauncherActivity, AdManager's initSdk and show methods, and the test base reset in AppTest, AdsTest and LaunchTest. Once initSdk uses getAdAppId, AdManager's explanatory comment is redundant and can go. I'm leaving huaweiKey, primaryKey and setUnusedValue alone, since this change is about the ad code IDs and the app id. I should still search the project for any other callers of the old methods.

The tests need to keep pinning the same mapping. LaunchTest should still see "945000001" as the video code ID, "948000001" as the feed code ID and "5400001" as the ad app ID after launch. AdsTest should seed the same code values through the new setters, so the ad flows stay wired to the correct IDs.